On the bulk sura download screen, tapping "select all" sometimes leaves the toolbar subtitle count stale and the download button disabled. It shows up in landscape when only downloaded suras fit on screen: no visible checkbox changes, so nothing updates. Select all should always refresh the count and button, including for suras below the screen.

In DownloadSurasAdapter, the select-all path clears getSelectedSuras(), marks every sura true and calls notifyDataSetChanged(). The deselect path works the same way. Neither tells onCheckedStateChangedListener, so the subtitle and the download button seem to be refreshed only as a side effect of checkbox changes during rebinding. Downloaded suras are probably bound as already checked. When every visible row is downloaded, rebinding changes no checkbox, the listener never fires, and the subtitle keeps the old count even though all suras below the screen are now selected. The fix is to call onCheckedStateChangedListener.onCheckedStateChanged() directly at the end of both bulk methods. Leaning on view rebinding would still depend on which rows happen to be visible.

The test needs a screen where the visible rows give no signal. I plan to run it under @Config(qualifiers = "land"), mark the first ten suras of an English reciter as downloaded, open the download screen and tap the select-all checkbox. It should then show a subtitle of "114 / 114" and an enabled download_suras_btn. Ten rows is my guess at what fits in a landscape screen; I still need to confirm it is enough to fill the visible area.